Several Robolectric test classes, AbTestManagerTest among them, never release the shared test containers once a test method ends. State from one test can therefore bleed into the next. Each test should begin clean so results do not depend on run order.

AbTestManagerTest builds an app, points it at StandInServer, and drives the AB-test flow. Nothing runs once a test method finishes. The test-support helper Containers already offers closeAll, and other suites get their host and login from it. Tests that skip that cleanup probably leave open containers, plus whatever they hold, behind for later tests in the same JVM. The same gap exists in RealNameUtilsTest, HttpLayerTest, NoticeManagerTest, BaseTaskTest and the pay task tests.

I'll add a JUnit @After tearDown that calls Containers.closeAll() to each affected class, and import Containers and After where they are missing. An @After method runs even when a test fails, so cleanup is still guaranteed. A shared base class or rule would also work, but these classes don't share a parent, so a tearDown per class keeps things simple. closeAll still needs a look to confirm it is harmless when a test opened no container. To check the result, I'll run the suites in varying orders and look for steady results.